NegateIntBox and its sibling int-mapping lambdas implement the unclear interface ie.l_2 through a method named M. That makes them hard to read and to pass where standard Kotlin one-argument functions are expected. They should behave as ordinary Function1 lambdas, with unchanged results.

Right now NegateIntBox extends kotlin.jvm.internal.Lambda but implements ie.l_2, an interface whose name says nothing about its role. Its single method M takes a Number, reads intValue, and returns the boxed negation, so 3 becomes -3. The class already extends the Kotlin Lambda base, so the natural contract is kotlin.jvm.functions.Function1 with invoke. I'm switching to that rather than keeping l_2 and adding an adapter, because an adapter would add another layer without making anything clearer. The body stays the same, so the boxed negation is unchanged.

The same rename applies across the navigation mappers, the list key and content-type lambdas, and LanguageItemKeys, which imports l_2 directly. Any caller that invokes M or casts to l_2 still needs a look, and ie.l_2 might be removable afterward. A test should pin invoke(3) to -3 and confirm the instance is a Function1.